When the address/city picker opens, its city list starts out empty even though the full city list is stored locally in the city database. The picker should show every stored city straight away, so users can choose one without waiting on anything else.

Right now `AddressActivity` creates `mListItems` as an empty `ArrayList<CityObj>` and hands nothing to the list, so the rows only appear if something later fills them. The local city data is already reachable through `CityDbManager.getcity(context)`, which the new `ListViewAdapter` also uses and describes as returning cities in pinyin order. I will fill `mListItems` from that call at creation and pass it to `Listadapter` with `setdevice`. That reuses the existing list and adapter rather than swapping in a second adapter. `CityObj` now comes from `com.gallenix.obj` and exposes its name through `getName()`. So the row code in `getView` has to stop reading the `name` field and keep its fallback: uppercased pinyin when the name is null.

There are a few edge cases. `ListViewAdapter` guards against a null result from `getcity`, so it can probably return null. `addAll(null)` would throw, so I need to check that path. `mListSectionPos` stays empty after this, and any code that expects section positions to match the items still needs a look. A test should show that opening the screen lists every stored city in database order, and that a row whose name is null shows its pinyin in upper case.